The RoleDetailsReference internal message has no persistence manager attached, so it cannot be loaded from the database. The role search screen needs to read role rows into this message type through its own paged and count queries. Those reads should work without hand-written mapping.

Today the RoleDetailsReferenceInternalMessage constructor calls the super constructor with "RoleDetailsReference". It then registers the mandatory-fields validator as "Default", runs init() and sets MESSAGE_INFO. Nothing ties it to a persistence manager. Any database read of this message, such as the limit and count queries that SearchRoleManagement probably runs, has nothing to resolve the message against. A new persistence manager implementation registers itself under the name "RoleDetailsReferencePM" and comes with a Volante wrapper. What is still missing is the link from the message side.

I could have the caller pick a persistence manager for each query. But the runtime's own hook is setPersistenceManagerName on AbstractInternalMessage, so I call it in the constructor with the exact registered name. I call it before init(), next to the validator setup. The string has to match the manager's super("RoleDetailsReferencePM") character for character, or the lookup probably fails at runtime. I also update the class comment to name the manager. A test should build the message, check that its persistence manager name is "RoleDetailsReferencePM", and check that a query result loads into it.